The onboarding screen's view binding mixes helper names. The skip view is looked up through the view-binding library's findRequiredView, but the other lookups, the cast of the skip view and the debounced click override go through short calls named c, a and b. It is unclear what those resolve to, and the click override probably does not match the listener's abstract method, so the binding may fail to compile or never route taps. The binding should use the library's real helpers so the pager, indicator, texts, icon and skip tap bind reliably.

Today the constructor assigns onboardingViewPager, onboardingPageIndicatorView, titleTextView, iconImageView and descriptionTextView through Utils.c with a source view, an id, a description string and a class. The skip view is found once with Utils.findRequiredView, cast with Utils.a, stored in skipTextViewSource, and given a DebouncingOnClickListener whose override is named b and calls target.onClickSkip(). It is unclear what c, a and b are meant to be. Every argument list matches Butter Knife's typed lookup, cast and debounced click callback, and findRequiredView already appears beside them. The sibling bindings for the pop-up, alert-location and confirmation dialog screens carry the same short names. So this is probably one naming problem across the generated bindings, and the fix is the same everywhere.

I considered adding local wrappers named c, a and b that forward to the real helpers. That would keep call sites compiling but hide intent and leave the listener problem in place. An override must match the listener's abstract method name, so a method called b is probably never called on a tap. I'd rather call findRequiredViewAsType, castView and doClick directly. The ids, description strings, target classes, the skipTextViewSource assignment and the onClickSkip call stay exactly as they are, so error messages for a missing or wrong-typed view keep their text.

The other binding classes need the same rename. The alert-location binding also imports a listener under a different class name that needs aligning, and the pop-up and confirmation bindings get explicit unbind methods. This class extends JesusActivity_ViewBinding, so I still need to check how its teardown clears skipTextViewSource's listener. A test should inflate the onboarding layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that one tap on the skip text calls onClickSkip once, and that a rapid second tap is dropped.